The DAO implementations in the data layer (CommonDaoImpl, ActiveDaoImpl, VenueDaoImpl, MemberDaoImpl and others) repeat a small pattern in nearly every method. They parse a response into a local variable such as resultStringBean, resultsBean or resultListBean and then return that variable on the next line. Some methods also declare the variable at the top of the method and assign it at the bottom. These temporaries add noise and trigger static-analysis warnings. I want these methods to return the parsed result directly, so the request-and-parse flow reads cleanly. Behaviour, endpoints, parameters and return types must stay exactly the same.

In CommonDaoImpl, every method except the scan method builds its params and calls httpUtils.GetString with a URL and a 10000 timeout. It then passes the resulting string to one of three parsers: the static JsonUtils.getResultStringBean, or new JsonUtils(c, content) followed by getResult or fromJsonList. Each method stores the parser's output in a local whose only job is to be returned on the following line. The scan method does the same after wrapping the scanned content in a hand-built envelope string with Code 200. None of these locals is read, logged, null-checked or changed between assignment and return. They are pure noise, and lint tools flag them as redundant. That is the whole motivation.

The fix is to return the parser expression directly. I am choosing that over the alternatives the code hints at. One would be a shared helper for "GetString then parse", but it would need to cover three parser shapes, and the scan method does not call GetString at all. Keeping each method's body recognisable and the change mechanical matters more here. I also keep the Class<T> c locals, the url locals and the content or rStr strings. Those are read as arguments, and inlining them would hurt readability without removing anything redundant. The comment above the envelope string also stays.

There is one typing point to check. The return expressions from new JsonUtils(c, content).getResult() and fromJsonList() previously went through a declared ResultBean<T> or ResultListBean<T> local. Returning them directly relies on the method's return type providing the same target typing. If JsonUtils returns raw or generic-method types, the assignment compiled before, so the return should compile the same way. I still need to look at whether an unchecked warning merely moves. The same pattern exists in ActiveDaoImpl, MemberDaoImpl and VenueDaoImpl. In VenueDaoImpl the local is declared at the top of the method, so there the declaration goes as well. I will apply the change consistently across those files, and probably others in the DAO package, so the style stays uniform.

No behaviour should change. A test should pin that down by checking that each method still hits the same URL with the same params and timeout. It should also check that the method returns what the corresponding JsonUtils call produces for a given response string. For the scan method, it should confirm that the envelope built around the content still parses into a ResultBean<ScanCode>.